On the search screen, typing one to three characters after a longer query leaves the old results or spinner on screen, even though no search will run. A failed story fetch also shows nothing to the user. Short text should return the screen to its initial state, and fetch errors should be reported visibly.

Right now the text-change handler cancels the timer and then does one of two things. If the text is non-empty and either longer than three characters or forced, it sets Searching and starts the timer. If the text is empty, it sets ClearSearchBox. Any other non-empty text falls through with no state change. The timer was just cancelled, so the screen can stay stuck in Searching, or keep results from an earlier query. I'll add an else branch that sets SearchUIState.Init and update the comment to match. Clearing the box is already covered by ClearSearchBox, so Init is only for short non-empty text.

The error branch of the getStoriesFromAPIUseCase result is empty, so a failure leaves the UI spinning. I'll set SearchError there. Both states probably already exist in SearchUIState, but I still need to check that, and check that the UI renders them. Tests should cover three things: three characters without force gives Init, four characters gives Searching, and a use-case Error gives SearchError.